When the collect upload configuration has no mode entry, UploadInfo ends up with a null mode, so the upload transfer type is undefined. A missing mode should mean SFTP, matching how the monitor dump upload already treats it, so existing configs keep working predictably.

Right now UploadInfo reads the mode with a plain get on collectUploadPropertie, cast to String. If the key is absent, mode is null. Whatever later picks the transport from this.mode then gets null. It probably either fails or drops to a branch nobody intended. The comment I'm adding records the intended rule: no mode means SFTP, the same as for the monitor dump upload.

The narrowest fix is to read the value with getProperty(MODE, SECURE_MODE), which returns the default when the key is missing. I assume SECURE_MODE is the constant that stands for SFTP. That needs checking, along with confirming that collectUploadPropertie is a Properties object so getProperty is available. I'm leaving the other fields on their plain gets, since only mode gets a documented default. A non-String stored value would come back as the default, which is acceptable. A key with an empty value is a different case: it still comes through as empty, not as the default.

A test should load properties without MODE and assert that mode equals SECURE_MODE. A second test should set an explicit mode and assert that it is kept.